The adapters that size cover images and card margins in dp still go through the old screen helper in the app's util package. The rest of the codebase is moving to the shared display helper in app.util, and these call sites have been left behind. PageColumnAdapter and its sibling adapters should do their dp-to-pixel conversion through the shared helper. Card margins and Glide override sizes must stay exactly as they are today.

PageColumnAdapter uses ScreenUtil in two places. It calls ScreenUtil.dip2px(mContext, 32f) for the 32dp left margin on the normalView of the card at position 0. It calls ScreenUtil.dpToPx(150) for both Glide override dimensions when loading either picUrl or backgroundImg into coverView. The job is to point those calls at app.util.DisplayUtils and swap the import. I am assuming DisplayUtils offers a Context-taking dip2px(Context, float) and a context-free dpToPx(int) with the same semantics as the old helper. I still need to check that on the class itself, including whether rounding matches. An off-by-one there would shift the margin or change the decoded bitmap size.

I am keeping the edit to a direct swap rather than refactoring the two-arg and one-arg styles into a single form. Unifying them is a separate decision, and doing it here would make this migration harder to verify. The same swap applies to SubscribeAdapter, VideoAdapter, SpecialTopicAdapter, OpenClassSeriesAdapter and NaviSubscribeAdapter. NaviSubscribeAdapter also moves from Logger to LogUtils for its gotoNews log. Any remaining ScreenUtil imports elsewhere probably need the same treatment before the old helper can go. A test should pin the position-0 left margin to 32dp in pixels and the 150dp override size at a known density.